The screen tests each carry their own copies of the same small helpers: launching an activity, reading a TextView's text, binding a RecyclerView row, and collecting one text from every row of a list. The names differ from file to file (open versus start, names versus texts, text versus t), and the sign-in test has a private wait for the next started activity. We want one shared set of these readers so every screen test reads lists, texts and started screens the same way. Behaviour and assertions stay as they are.

Right now FoodTravelWheelTest defines its own open, row, names and text. Its row takes an activity plus a list id and looks up the RecyclerView itself, and names walks the adapter's item count and reads one TextView out of each bound row. ShopScreensTest does the same job under other names: start, t, a row that takes the RecyclerView directly, and texts. SignInHomeTest has a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor. So there are several near-identical helpers, and the tests drift apart in naming for no reason.

TestSupport already holds the server setup and waitFor, and every one of these tests imports from it. That makes it the natural home, so I'm moving open, text, row, texts and nextStarted there as public static methods. For the shared row I'm keeping the signature that takes a RecyclerView, which ShopScreensTest already uses. It's the more general form because callers that hold the list don't have to look it up again. The list reader I'll call texts, matching ShopScreensTest and its comment "the texts of view id in every row the list's adapter binds". Adopting one file's version unchanged means only call sites move, not logic.

In FoodTravelWheelTest, each names(...) call becomes texts(...) with the same arguments. The one direct row call has to pass a.findViewById(list) rather than the activity and id. The static import changes from waitFor alone to the whole of TestSupport, so open, text, row and texts resolve without a prefix. The local next helper stays, because it also asserts the target class name, which nextStarted does not do. ShopScreensTest switches start to open and picks up texts and row from the import. SignInHomeTest drops its private nextStarted and imports the shared one. The shared nextStarted behaves the same way: it keeps polling until an intent appears or the bounded wait fails, then returns it. TestSupport gains the Activity, Intent, RecyclerView, View, TextView, ArrayList, List and Robolectric imports.

One thing to watch is name clashes once the wildcard import is in place. A file that still declares its own static open or text would shadow the imported one, which is harmless, but a leftover with a different signature could confuse overload resolution. So I'm deleting the local copies outright rather than leaving them next to the import. I'll also check that no remaining call in FoodTravelWheelTest passes an activity to row. ShopScreensTest's t calls need to become text, probably in parts of that file I'm not editing now, so that needs a look. The shared row keeps the @SuppressWarnings("unchecked") that the raw adapter calls need.

Separately, in the same sweep, WheelView's selectedPosition field is written in two places (set to 0 when the adapter is set, and to the position at animation end) and apparently never read. I'm dropping it there. The select listener still receives the position, so callers lose nothing. I should confirm nothing else reads that field before removing it.

Since this is test infrastructure, the tests themselves are the check. FoodTravelWheelTest should still find "Phở Thìn Lò Đúc" in the food list, open the store with id "2", and see the same menu, contact and review texts. ShopScreensTest should still list the subcategories "Điện thoại & Tai nghe" and "Máy tính bảng". The sign-in flow should still observe the next started activity. Every assertion keeps its expected values, so any failure would point at the helper move rather than at app behaviour.